Screen readers don't announce anything useful for the back arrow in the top app bar on the network security details screen or on several related service and saved-card screens. TalkBack users need a spoken, localized label on that back button so they know what it does.

Right now NetworksecurityDetailsScreenContent builds its TopAppBar from TopAppBarProps with only a title and onBackClick. It passes no back-button content description. So the arrow icon probably reaches accessibility services with no label, or a generic one. TopAppBarProps already has a backButtonContentDescription slot, and TopAppBarAccessibilityKey has an OLIVIA_BACK_ARROW entry that can be localized. The fix is to pass that localized string here and to import the key.

I could hardcode a default inside TopAppBar instead. But each screen already passes its own props, and I'd rather not change shared component behaviour silently. So I set the description explicitly on every screen that needs it: service details, services list, and the saved-card landing and consent screens. Some of those files also need the localize extension import. A test should check that the back button exposes the localized OLIVIA_BACK_ARROW text as its content description.